The color-difference routine in ColorUtils keeps two local names for the same π value, `n` and `PI`, and uses both. That makes the hue-rotation formula harder to check against the reference equations. It should use one clearly named constant throughout, with identical numeric results.

Right now the method declares `double n, PI;` and assigns both from `Math.PI` in one chained statement. The delta_Theta term then uses `n` for both the degrees-to-radians factor and its inverse. A reader comparing it to the published formula has to work out that `n` is just π. Nothing else I can see from here depends on `n`, so it is a redundant alias rather than a separate quantity. I'll still confirm that no other line in the method reads it before dropping it.

I'm keeping `PI` as a single local set to `Math.PI` and pointing the delta_Theta expression at it, so 30·π/180 and 180/π·H_AVGP stay the same arithmetic. I'm not switching to `Math.toRadians`/`Math.toDegrees` here. That would change the expression's form and could shift the last bit of floating-point results. This is purely a naming cleanup. A test should assert that the delta-E values for a few fixed Lab pairs, including hues near 275 degrees, match the current output exactly.